Several view models and dialogs send their JSON request bodies through a small helper in the `unnamed` package. Every call site needs awkward double parentheses and `PostRequest` casts around that helper, which makes the request chains hard to read. The wanted outcome is for each POST to build its JSON body directly within the normal fluent request chain. Endpoints, headers and callbacks stay as they are, and the casts and the helper dependency go away.

Right now `MeRewardViewModel` fills a `HashMap` with `pageNum` and `sortType` and passes it, together with the `HttpManager.post(...).baseUrl(...)` request, into `JsonPostBuilder.postJsonMap`. It then casts the result back to `PostRequest` before adding the `systemData` header and calling `execute`. The cast exists only because the helper's return type apparently loses the concrete request type. What the helper does internally still needs a look, but it is probably just turning the map into a JSON body. The request builder already has `upJson`, which takes a JSON string and keeps the fluent chain typed. So the cleanest fix is to serialize the map with `new Gson().toJson(params)` and call `upJson` in the chain, rather than tidying the helper.

The imports need to change as well: Gson is added, and the `PostRequest` and `JsonPostBuilder` imports are dropped. The same rewrite applies to the other view models, dialogs and the web fragment that use the helper. Once the last caller is gone, the helper is probably removable. One edge case is that Gson skips null map values by default, while the helper might have written them out. That matters for something like `lotteryType` in the reward list, so a test should check that the serialized body matches what the server expects for each endpoint, especially when a value is null.